The generated property descriptors for records such as the upload options build the type-argument list for their generic map properties, headers and parameters, through a ListUtils2.listOf helper whose name is unclear. Other descriptors across the project do the same for their generic map and list properties. The wanted state is that all of these descriptors build that list with the Kotlin standard library's list factory. The type descriptions should stay exactly as they are: a nullable Map from String to String, at the same property indices. Recognisable standard calls make these descriptors easier to read and maintain.

In this descriptor the static initializer fills a seven-slot PropertyDefinition array. Two of the entries are generic. Index 0 is "headers" and index 6 is "parameters", and each is described by TypeFactory2.genericTypeOf(Map.class, true, …) with a two-element TypeArgument array of STRING and STRING. That array currently goes through ListUtils2.listOf. The name says little about what it is, and every generated descriptor now depends on it for something the Kotlin standard library already provides.

The replacement is kotlin.collections.CollectionsKt.listOf, called with the same array. That means one new import and two call sites in this file. Nothing else changes: the nullable flag, the indices 0 and 6, the Field annotations and the other five properties stay as they are.

I could also build the list with java.util.Arrays.asList or List.of. I won't, because the type factory is Kotlin-facing and the Kotlin list factory is the one a reader of these descriptors expects. Keeping every descriptor on that one call keeps them uniform.

The other descriptors need the same edit:
- the video source descriptor's headers
- the camera SavePictureOptions metadata
- the image picker response's assets list
- the image SourceMap headers
- the radio button modifiers, which nests a Map inside a List, so the inner call has to be converted as well as the outer one

More files probably use ListUtils2 too. I still need to search the project for every remaining caller before I decide whether ListUtils2 can be deleted.

One edge case is behaviour: the list from the helper may differ from the standard one in mutability or in how it compares for equality. The genericTypeOf code that consumes the list still needs a look to confirm it only reads the list.

A test should build each affected descriptor and check the reported type of headers and parameters. Each should be a nullable Map whose two type arguments are both String. A test should also check that a round-trip of an upload options record with headers and parameters set, through the index-based getter and setter, still yields the same maps.